MediaView has three problems. The upload and download progress indicator reads too high: it shows 2 at the start, 52 at halfway, and goes past 100 when finished. It should show the real percentage, so 0, 50 and 100. Setting the `actualImageScaleType` attribute to -1 should leave the scale type set in the layout alone, but today it tries to clear it. And when an upload finishes after the view has been reused for other content, the view switches back to the old item. Recycled media views must keep showing what they are currently bound to.

There are three separate faults in MediaView, and I want to fix each one at its source. I also want to keep the rest of the binding logic as it is. The first is in attribute parsing. The `when` over `MediaView_actualImageScaleType` maps -1 to `setScaleType(null)`, and the comment next to it says -1 "clears the scale type". Clearing is not what callers want from -1. They use it to mean "I did not pick a mapped value, keep whatever the layout set". Passing null is probably also a failure for a standard image view's setter, which expects a real scale type. I still need to check what `mediaViewImageIV` is. For -1 I make the branch do nothing, so the layout's scale type stays, and I update the comment to match. The default of 2 and the `else` fallback to FIT_CENTER do not change.

The second fault is the progress value. In four places, the album-item download and upload paths and the message download and upload paths, the value is computed as `(progress * 100 + 1).toInt() + 1`. The existing comment spells out the result: 0.0 gives 2 and 0.5 gives 52. A finished transfer therefore gives 102, which is past the top of a percentage scale. It looks like an attempt to avoid showing an empty ring at zero, but it skews every value. I change all four to `(progress * 100).toInt()` and correct the example in the comment to 0 and 50. I considered a shared helper. With four one-line sites that are now trivial, inlining the plain formula reads more clearly, and it avoids leaving any site on the old arithmetic. I will search the rest of the class for any other `+ 1` variants.

The third fault is a race in the `onUploaded` callbacks. Each one launches on `Dispatchers.Main`, clears `currentContent` or `currentMessage`, and calls bind again for the captured `albumItem` or `message`. The clearing exists so the equality guard at the top of bind lets the re-entry through. The problem is that the upload can finish long after a list has recycled this view for a different item. At that point the callback still clears the field and rebinds the stale item over the new one. The fix is a check at the top of the launched block: if the view's current field no longer equals the item the callback was registered for, return without doing anything.

I put that check inside the coroutine rather than before the launch. The view can be rebound between posting and running the block, and only the Main-thread moment when it runs is authoritative. Unregistering the callback when rebinding would be a bigger change. It would depend on how the upload callback API handles removal, which still needs a look. The guard is local and cheap. The comparison uses `!=`, matching the equality the bind guard already relies on. Two equal items count as the same content, which is fine, because rebinding an equal item is what the bind guard treats as a no-op anyway.

I also need to keep the edge cases in mind. If the field is already null when the callback fires, because another path cleared it, the guard returns early. I believe that is acceptable, since whatever cleared it is already handling the rebind. The progress callbacks that call `showThumbnail` and `bindImage` keep their behaviour. Only the number passed to the progress view changes.

For tests, I want three checks. A progress of 0.0, 0.5 and 1.0 should set the progress view to 0, 50 and 100. Inflating a MediaView with the attribute at -1 should keep the scale type from the layout. A view bound to item A, then rebound to item B before A's `onUploaded` runs, should still show B afterward, for both the album-item path and the message path.